The home screen's search summary bar shows a stale number prefix. If a search with a real prefix is followed by one where the prefix "همه" (the first row of the prefix list) is picked together with a digit, the bar still shows the old prefix next to the new digit. It should show an empty prefix and only the digit. The tests for the home screen also need to pin down related behaviour. The price boxes should act as a number pad that ignores a Persian digit or a letter. The unread-message badge should stay hidden while the offline dialog is up. The wait for the firebase token should match how the test server now reports a missing token.

In `home`, when the chosen prefix means "all", the handler hides `prenumberText` but leaves `prenumber2Text` holding whatever the previous search wrote. So in the summary bar `prenum2t` keeps the old prefix while `digit1t` shows the new digit. I plan to clear `prenumber2Text` in that same branch. That is simpler than rebuilding the summary bar text on every submit, which would touch code that already works for the other fields. The HomeTest case that checks payment and price summaries should carry on with a second search. It opens the search layout, picks row 0 of `recycleviewprenum`, enters "7" in `digit1` and submits. It then waits for the list to reload to two items and asserts that `numberlinelayout` is shown, `prenum2t` is empty and `digit1t` reads "7".

The price-formatting test should also say what a price box does with input that is not a Latin digit. Appending "۹x" to `pricefrom` must leave "12,345,678" untouched. Appending it to an empty `priceto` must leave it empty, so nothing is kept, not even a lone separator. The same assertion goes into the add-new-line test for its price box. Whatever filter the price boxes use probably already drops these characters. The tests just fix that behaviour in place.

In the offline-dialog test I also want to assert that `unreadmsg` is not shown while the dialog is up. No unread count should be fetched without a network, so a badge would be misleading there.

The two waits on `server.firebaseToken(mobile)` currently compare against an empty string. The test server probably now reports an unregistered token as null rather than "". With the old check, the wait could then pass at once on null, so it should wait for a non-null value instead. Other test files move along too. The SMS code is six digits, so the add-new-line test's wrong codes become six zeros or six ones. The chat list listener replaces a placeholder room with the same id instead of adding a duplicate. Those have their own tests, and the home tests only need the points above.